In TestingActivity, the code that picks which image the pager opens on is hard to follow. The launch flag is stored in a variable named `called`, and the starting index is stored in `called2`. These should be renamed to say what they hold, so the launch-flag offset logic is easier to check and maintain. Behaviour must not change.

Right now the activity reads the "position" extra and parses it with Integer.parseInt. It then reads adHelper.getLaunchFlag() into `called` and computes `called2`. When the flag equals 1, `called2` is the number minus one; otherwise it is the number unchanged. That value goes to imagePager.setCurrentItem. The comments explain this well: the status list sends the status id, the favourites send the list index. The names don't match the comments. `called2` is also initialised to 0 even though both branches assign it, so the default is never used.

I'll rename `called` to `launchFlag` and `called2` to `startPage`. I'll declare `startPage` without an initialiser so the compiler checks that both branches assign it. I'm deliberately not folding the branch into a ternary or changing the condition, so the fix stays a pure rename. The Log.e tag stays as it is. Nothing else in the file should use these locals, but I'll confirm that. A test should check that flag 1 with "7" opens item 6 and flag 0 opens item 7.